When a pending-events page fails to load, whether from an error response or a network failure, the next scroll to the end asks for the page after the failed one. The failed page's events are skipped and never appear. A retry should fetch the same page again.

Right now the paging code in PendingFragment probably bumps activity.cPageIndex before it issues the request. The onFailure handler clears activity.isLoading and hides cProgressBar, and its comment even says the index stays incremented. The error-body branch of the response handler also leaves the index alone, so it has the same effect. After either kind of failure, the next scroll request skips a page, and those events are lost to the user for good. The fix is to step cPageIndex back by one in both failure paths. That way the retry, which clearing isLoading already allows, asks for the same page again.

I step the index back only on failure and leave the increment where it is. That keeps the success path unchanged. I still need to confirm that the error branch also resets isLoading, or the retry never fires. I also need to check that the increment always happens before the call, or the decrement could push the index below its starting value. A test should fail page N once, then scroll again and assert that the request is for page N and not N+1. It should cover both an error-status response and a network failure.